Several names around the personal-details screens are misleading. The shared static observers on SignalObserver carry generic names (INSTANCE, sortSignal, groupSignal, listSignal, sectionSignal) that say nothing about which screen and which result stream each one serves. The image-editing screen shares its class name with this details fragment, and other helpers have names unrelated to their role. Reading or changing the observer wiring is harder than it needs to be. Every screen should refer to these pieces by names that match their purpose, with each screen's behaviour unchanged.

This fragment inflates `fragment_personal_details` into a `DetailsScreenBinding`. It sets three binding variables: the details view model, the navigation header view model taken from `formViewModelLazy`, and `LiveEvents.instance`. It then gives the header a `NavigationHeaderProperties` built from the title, `R.drawable.icon_back`, `LiveEvents.reloadEvents`, two nulls and 24, through `updateHeader`. Finally it observes `saveResult` with the shared `SignalObserver.INSTANCE`. The binding setters, the header method and the observer constant are all defined elsewhere, and all of them are being renamed. This file has to follow, or it stops compiling.

The sibling screens get one clearly named SignalObserver entry per stream, named for the screen and its position: the consents screen's first and second, the modify screen's first and second. So the entry this fragment uses should name this screen and not be a bare `INSTANCE`. The binding setters come from the layout's variable names, so they change only if the layout variables do. The new setter names (documents, customer, filter) don't obviously fit what they receive, and I'm not sure why. I need to check the layout before settling on them. The values passed do not change: the same view model, the same header view model cast, the same `LiveEvents.instance`, and the same header arguments.

Also to check: `applyProperties` must accept `NavigationHeaderProperties` and do what `updateHeader` did. The renamed SignalObserver entry must still be a static observer that holds no reference to the fragment. The image fragment is probably being renamed so its name no longer clashes with this class, and any references to it need updating. Tests should cover that the three binding variables are set, that the header shows the back icon and fires `reloadEvents`, that back press and the header icon behave the same, and that a save result still reaches its observer after the view is recreated.